The Deezer "radios for me" screen still uses the old multi-source library and the old djit SDK classes for sources, listeners, result objects and the Radio model. The sibling Deezer screens (recommended radios, recommended tracks, history) are moving to the app's own media-source layer, and this fragment has to follow so that it builds against the same source registry and result type. Paging, appending only new radios, the listener removing itself after one result, and the error/empty view should all behave as they do now.

Today RadioForMeFragment looks up its source with MusicSourceManager.getInstance().getMusicSource(id) and casts it straight to DeezerSource. It registers an anonymous MusicSourceListener whose onRadiosForMeResult hands the MusicSource.Result<Radio> to onRadiosLoaded and then unregisters itself. onRadiosLoaded appends only when the result is not flagged with error code 42 and the result list is longer than the adapter's count, using subList from the current count to the end. It then sets loadedCount to the list size, sets hasMoreItems by comparing getTotal() with the list size, and always calls updateErrorView with the error code. fetchNextRadios returns the same result type.

The reason to touch this file is that the types it depends on are being replaced across the project. The other Deezer fragments already move to MediaLibrary.getInstance().getSource(id), MediaSourceListener, MediaSource.MediaResults and the Radio model from com.belberio.android.sdk.multisource.datamodels. If this fragment keeps the old imports it no longer matches its siblings, and it probably stops compiling once the old library goes away. I want the same shape here as in DeezerRecommendationRadioFragment, so the two radio screens read alike.

I am doing a direct type-for-type port rather than reworking the fragment, for example onto a shared base class for these paged Deezer lists, even though the near-identical onRadiosLoaded in both radio fragments suggests one. A refactor would mix behaviour changes into what should be a mechanical migration. The DeezerSource cast stays as it is. The class comment already says the cast throws for a non-Deezer source, so nothing changes there as long as getSource returns the same instances getMusicSource did. That still needs a look.

The accessor mapping is the delicate part. getResultList maps to getItems and getTotal maps to getTotalCount, but the old getErrorCode has no obvious counterpart. Its two reads, the "not 42" guard and the argument to updateErrorView, are where the port can quietly change meaning. I need to confirm how MediaResults reports failures before I settle what feeds those two places, rather than assume some other field carries the same values. The subList bounds stay as they are: an empty or shorter list is never larger than the adapter count, so nothing is appended. The listener's one-shot unregister and the register-before-request ordering in fetchNextRadios are unchanged too.

A test should pin down that 12 shown and 20 returned appends exactly 8 items and sets loadedCount to 20. It should check that hasMoreItems becomes false once the total equals the returned size, and that a failing result appends nothing yet still reaches updateErrorView with the value the error view expects. It should also confirm the listener is unregistered after one callback and registered again on the next fetch.